The toString methods in CreditAllocationListItemScreenDt and many other datatype classes build a MaskingUtils object and never use it. This is dead code, and it keeps a needless dependency on the masking utility. I want it cleaned out without changing any toString output.

In CreditAllocationListItemScreenDt.toString, the code calls new MaskingUtils() as a bare statement and throws the result away. It then appends super.toString() and each field through its DOMAIN toString helper. The instance is never read, so the only effect is one allocation per call. In other datatypes the same object is assigned to a local such as masking, maskTool or maskingObj, and those locals are also never used. I delete the call here and the now-unused import of mellano.tools.utils.text.MaskingUtils. I do not try to start applying masking to fields, because the comment says masking sits in the superclass part and this class's output must stay as it is.

One thing to check is whether the MaskingUtils constructor has side effects, such as static setup, that something relies on. I will confirm that before I remove the calls everywhere. The same removal applies across the sibling datatypes. A test should pin down that toString output for a populated instance is unchanged.